In the unit picker, typing into the search box while the unit list is on screen can break the list. The old pinyin groups are thrown away and a new, half-filled set is put in place while the visible list is still drawing from them. The result can be wrong or repeated rows, a wrong group count, or a crash during layout. Searching, or clearing the search to reload the full list, should swap the shown list over in one step. The list must stay consistent the whole time, so picking a unit such as "杯" after a search is reliable.

Today the asyncTask's doInBackground does the reset for both ASYNCTASK_KEY_GETLIST and ASYNCTASK_KEY_SEARCH. It makes a new AssortPinyinList and a new LanguageComparator_CN and nulls mPinyinAdapter; for SEARCH it clears vList's tag, and for GETLIST when isFrist is false it clears both getUnit and vList's tag. All of this runs on the worker thread. The ExpandableListView's adapter still holds a reference into the state being replaced and reads it on the UI thread whenever it lays out. A layout pass during a search can therefore see the list half built. Calling setTag on a view from a background thread is also wrong in itself.

The fix is to do the reset in onPostExecute, just before notifyCategoryChange, on the same thread that reads the data. doInBackground keeps only the queries: queryList or queryUnit. The assort groups are probably filled from mList on the UI side, in the loop that appends the key after SEP into assort.getHashList(). If so, a fresh assort made right before notifyCategoryChange still gets every row exactly once. I will point that loop's comment at onPostExecute instead of doInBackground. I still need to check that neither queryList nor queryUnit reads assort, cnSort or getUnit. Clearing getUnit after the query would change behaviour if the query depends on it. An alternative would be to build a separate AssortPinyinList in the background and hand it over at the end. That would touch more code for the same result, so moving the existing reset is the smaller change.

The edge cases stay as they are. The isFrist rule still keeps the passed-in unit and checked row only on the first delayed load. A search always drops the stored "group,child" tag because it refers to the old list. Nulling mPinyinAdapter still makes setPinyinListAdapter build a new adapter and expand all groups.

The test should open the unit picker and wait until selectUnit_list has an adapter, then record its group count. It then types "杯" into the search box and waits briefly for the count to change. Next it forces a layout of the list while the search result is landing and lets things go idle. Finally it picks "杯" and finishes. That pins down that a layout during a search neither crashes nor shows a stale list, and that the searched unit can still be chosen.